The deeplink handler reads query parameters such as "vo", "br" and "marka" with explicit casts to a nullable String on every lookup, in the product detail, C, CMS, SKU_GROUP and PROMOTION_GROUP branches. These casts add noise, probably trigger "no cast needed" warnings, and make the parameter lookups look less certain about their types than they are. I'd like these reads cleaned up so they are plain, type-checked lookups, with exactly the same routing behaviour as today: "br" still wins over "marka", and a non-integer "vo" is still left out of the bundle.

Every time the handler reads a query parameter it wraps `deeplink.queryParams.get(...)` in `as String?`. For "vo" the result then goes through `toIntOrNull()`, and only a non-null value is put into the bundle next to the product id. For "br" and "marka" the two lookups are joined with the elvis operator, so "br" wins and a missing pair leaves `catGroup` null. The C, CMS, SKU_GROUP and PROMOTION_GROUP branches all repeat the same brand-group lookup before calling `ProductListFragment2.ProductListLauncher.launch`.

I expect `queryParams` is already typed with String values. If so, `get` returns `String?` and the casts do nothing but clutter the code and draw compiler warnings. I still need to check the declaration of `queryParams` before relying on this. If its values were `Any?`, dropping the cast would break compilation, because `toIntOrNull()` needs a String. So a clean compile is a meaningful check here. It also shows that the cast could never have thrown, which means behaviour does not change.

I'm keeping the fix to removing the casts in place rather than pulling the brand-group lookup into a shared helper. The duplication is real, but merging it is a separate refactor, and it would make this change harder to review as purely mechanical. The elvis order stays "br" first, then "marka", so the precedence described in the C branch comment holds. The "vo" handling still relies on `toIntOrNull()` returning null for text like "abc" or an empty string, so those values are still skipped and do not fail.

No other code needs to change for this. A small test should confirm that behaviour is preserved. It should check that "vo=5" puts 5 into the bundle, that "vo=abc" leaves it out, and that with both "br" and "marka" present the launcher receives the "br" value. With only "marka" present it should receive that, and with neither present the group argument should be null.